On the "my reservations" list screen, every tab (all, under review, reserving, paid, succeeded, failed) registers its error and result observers each time its load path runs. When that path runs again for the same fragment, the observers pile up. Then a single response triggers the handler several times: the adapter is refilled or appended more than once, refresh and load-more are finished repeatedly, and error toasts can repeat. I want each tab to react exactly once per response, however often it is loaded, so the list contents and spinners stay correct.

Each `ReserveType` branch of this fragment does the same few steps. It sets `recyclerView.adapter`, calls `model.errorLiveData.observe(this)` with a handler that finishes the refresh or load-more spinner based on a per-tab flag such as `isRefreshAll`, `isRefreshResIng`, `isRefreshSucceed` or `isRefreshFail`, fires a request like `model.getReserveAllList(10, 1)` or `model.getReserveStateList(n, 10, 1)`, and calls `model.reserveLiveData.observe(this)` with a handler that either shows the empty view or fills the adapter. Nothing stops these `observe` calls from running again on the same model and lifecycle owner.

LiveData treats each lambda as a separate observer. If the branch runs a second time while the fragment is still alive, every emission reaches two handlers, then three, and so on. Each extra copy calls `finishRefresh` or the load-more finish again and touches the adapter again. In the load-more case that probably means the same page is appended more than once. A new observer on a LiveData that already holds a value also gets that value right away, which adds another spurious call. The fix is to register each observer only once per fragment.

The least invasive way is to guard each `observe` call with `hasObservers()`. I add `if (!model.errorLiveData.hasObservers())` before the error observer and `if (!model.reserveLiveData.hasObservers())` before the result observer, in all six branches. I considered moving the observers into a one-time setup method, or removing old observers before adding new ones. Either would mean restructuring every branch, and each branch's handler closes over different flags. The guard keeps each branch's own handler and only stops duplicates, so the rest of the code stays as it is.

There is an edge case with this guard. `hasObservers()` counts observers from any owner, not only this fragment. If the model is shared with another fragment or the activity that also observes these LiveData, this fragment would never register its handler. I need to check how `model` is obtained. If it is scoped to this fragment, the guard is correct. If it is scoped higher, the guard needs rethinking.

Lifecycle is the second thing to check. Observers tied to `this` are removed only when the fragment is destroyed, so for the fragment's lifetime the first registered handler stays, and its closure reads the per-tab flags. That is fine as long as the flags are fields and not captured locals. One fragment instance serves a single `ReserveType`, so only one branch's handlers ever compete for the same LiveData. Also, the request is still fired before the result observer is registered. I keep that order, since a value that arrives earlier is delivered when observation starts.

A test should drive the load path twice on the same fragment and then emit one result and one error. The adapter should receive exactly one update, and the refresh and load-more finish calls should each happen once. Another case should check that the first load still shows the empty view for an empty result, and that the error path still stops the right spinner based on the tab's refresh flag.